When the internal picture format preference is set to JPEG, rotating a cropped picture in the editor may not keep that format. The saved working picture should stay JPEG after a rotation, and its dimensions should reflect the rotation, so that users' format choice is respected.

In EditorJobsTest I set key_internalPicFormat to "0" and turn off vm.imageStore.pngFormat, which should mean a JPEG working format. I suspect the rotate path writes the picture without checking that preference, so a rotated image may end up saved in a different format. What matters to users is the bytes on disk at vm.imageStore.pictureFile(), not any in-memory flag. I still need to look at the rotate job to find where it chooses the compress format.

The test crops to 100 by 50, taps rotateButton and then rotateLeftButton, and decodes only the bounds of the file with BitmapFactory. It asserts that the mime type is "image/jpeg" and that the width is now 50, which proves the rotation was applied and saved. Checking the encoded mime type works better than checking the imageStore flag, because the flag could stay correct while the actual write ignores it. Reading bounds only keeps the test cheap.